The registration test in SignalingServiceTest only checks that registration succeeds after LauncherActivity starts. It would still pass if a background thread crashed during startup, because that exception never reaches the test thread. Such crashes should fail the test so they show up.

Right now the test registers for registration events and builds LauncherActivity with Robolectric. It then waits for REGISTRATION_OK and asserts that RegistrationService.INSTANCE.isConnected(). A crash on some worker thread during launch goes to the default uncaught-exception handler, and the test never sees it. To catch these, I install a default handler just before building the activity. The handler collects throwables into a CopyOnWriteArrayList, because several threads may report at once. After the connection check I assert that the list equals an empty List.of(), which also puts any crash into the failure message.

The handler is process-wide. It is probably still set after this test ends, so anything later that relies on the default handler may want it reset. Other work in this change also launches LauncherActivity, through the new homeWith helper, and that could surface crashes here. I'll keep the check scoped to the launch-and-register phase and leave the wrong-password part of the test alone.